The Spotify music screen presenter no longer fits the current view and presenter contracts. Its view now offers a search bar whose visibility should follow the loaded tracks: shown over a non-empty list, hidden when the list is empty. Tagging callbacks and thumbnail loading should no longer accept missing values. Until the presenter is aligned with these contracts, the screen does not build or behave consistently with the My Music screen.

Right now the presenter registers itself with the view through setPresenter in init. After loading, it always hands the tracks to showItems, even when the list is empty, and then switches between showTrackList and showEmptyState based on emptiness. The view contract now expects registration through setMusicPresenter. The only thing emptiness should drive is the search bar: showSearchBar when there are items, hideSearchBar when there are none. I'll keep passing items to showItems unconditionally and keep the hasItems branch as it is, changing only the calls inside it and the comment. I won't move the visibility logic into the view, because the presenter already owns this decision.

The shared presenter interface probably now declares onTaggingStatusChanged and loadImage with non-null MusicItem and String parameters. MyMusicPresenterImpl moves the same way. So this implementation has to drop the nullable types to keep overriding them. I still need to check that spotifyWireframe.onSongSelected and spotifyMusicModel.loadImage accept non-null arguments, and that callers never pass null. Tests should cover four things: an empty result still reaches showItems and triggers hideSearchBar. A non-empty result triggers showSearchBar. Construction registers the presenter through setMusicPresenter. Tagging forwards the exact item to the wireframe.